When a skill like Prisa is still on cooldown, the remaining-time message comes out as a decimal with a trailing ".0" (e.g. "le quedan 4.0 segundos"). It should show plain whole seconds, consistently across every skill that sends this message, so players see a clean countdown.

In the cooldown branch, Prisa builds the message from (double)this.coolDown minus the elapsed time. The elapsed time is (System.currentTimeMillis()-this.lastUse)/1000, which is whole-number division on longs. So the only thing turning the result into a decimal is the cast. If coolDown is an integral type, as it probably is, the value is always a whole number printed with ".0". Dropping the cast lets the expression stay integral and print as, for example, "4". I will confirm coolDown's declared type in Skill. If it is a float or double, dropping the cast changes nothing.

SaltoAlto, RitualIgneo, PiesDeHielo and Repulsion send the same message, so they need the same edit. Other skills probably do too and need a check. While in Prisa, I also write the speed clamp as 0.8f instead of (float) 0.8, and Repulsion's pitch as 0.5f. The values are the same, just tidier. A test should give an integral cooldown and check that the message has no decimal point.